The cache policies still read node information from decisionflow instances through the old accessor names, which no longer line up with how the instance class is being reshaped. The policies need to keep computing the same latest-required, left and active node sets from the instance's current accessors, so cache eviction behaviour does not change.

Three policy mappings in CachePolicies stream over getInstanceManager().getInstancesOf(template). Two of them map each instance to an Optional node, through getLatestRequiredNode and getLeftNode, then filter out empty ones and collect a Set<NodeTemplate>. The third maps each instance to a collection through getActiveNodes, flattens it and collects the union. The instance API is being renamed across the project; other callers move to getCurrent, getTriggeredEvents and readInstance. These call sites must follow, or this class stops building. I plan to map getLatestRequiredNode to peekLastTemplate, getLeftNode to peekFirstTemplate, and getActiveNodes to getNodeTemplates.

I only swap the method references and leave the pipelines alone: filter(Optional::isPresent), map(Optional::get), flatMap(Collection::stream) and the collectors stay as they are. That keeps the existing edge cases, where instances without a node add nothing and no such nodes give an empty set. I still need to confirm the renamed methods return the same Optional and Collection shapes and mean the same things; "last" for latest-required and "first" for left is an assumption worth checking. A test should pin each policy's node set for instances with present, absent and overlapping nodes.